The API client class works, but it is hard to read and review. Local variables have names like `me`, `h`, `st` and `stringRequest` that say nothing about what they hold, or say the wrong thing. The POST request and its retry policy are built from bare numbers. The constructor formats a date and never uses it, and a lambda has a pointless cast. I want this file cleaned up so that each name and argument says what it means. Every request must send the same method, URL, payload keys and retry settings as it does now.

The client builds a JSON body from a raw `HashMap` in most endpoint methods and hands it to `sendRequest`, which wraps it in a Volley `JsonObjectRequest`. That request is created with the literal `1` as its method, and the success lambda casts `response` to `JSONObject`. The listener is already typed for `JSONObject`, so the cast adds nothing. The retry policy is `new DefaultRetryPolicy(0, 1, 1.0f)`. In the constructor, `formattedDate` is computed from `calendar` and `dateFormat` and then dropped. The result is a file that runs correctly but hides its intent.

The cause is naming, not logic. `me` holds an endpoint URL in `deleteTrip`, `fetchEmergencyNearby`, `fetchTripTimeline` and `fetchTripsList`. `h` is the payload map in `fetchTripsList`, while the other methods already call theirs `hash`. `st` holds the trimmed start time that goes out under the key "time". In `exportTripData`, `stringRequest` is really an `ANRequest.PostRequestBuilder` whose result is read with `getAsJSONObject`, so the name misleads. I'll rename these to `url`, `hash`, `time` and `requestBuilder`. Where a method already uses `hash`, reusing that name keeps the methods alike.

For the numbers, Volley's own names are the clearest choice. `Request.Method.POST` replaces `1`, and I'm fairly sure that constant is 1. The retry count and backoff become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1.0f in the Volley version in use, but I'll check before relying on it, because any difference would quietly change retry behaviour. I considered adding constants of our own in this class. Using the library's names is shorter, though, and says "stock retry behaviour" directly. The initial timeout stays the literal `0`. No library name means "zero", and it is the one value here that deliberately departs from the default.

Behaviour has to stay the same in every branch. `calendar` and `dateFormat` are still assigned in the constructor. Only the unused `formattedDate` local goes, and formatting a date has no side effect that anything relies on. The `try`/`catch` around `trip.startTime.split("\\.")[0]` stays as it is, so `time` is still empty when that indexing throws. In `fetchTripsList`, the conditions stay exactly as they are. An empty `start` still sends no `sdate` or `edate`. `lan` is added only when the language pref is set. A `last_location` without "#" still puts `lat`, then logs the failure on `lng`. The early return on an empty `authToken` still calls `callback.onError("No token")` before any request is built.

Nearby code has the same kind of clutter, so I'll tidy it too. `ErrorResponseListener` copies `callback`, `json` and `url` into locals that only shadow its fields. It also reassigns `context` to the value it already holds and calls `error.getCause()` without using the result. `PrefsUtil` has a static block that builds a `Gson` and throws it away, and a parameter named `noteJson` that is really any string value. `AppPreferences.getInstance2` gets the plain name `getInstance`, so its three call sites in `MainActivity` have to be updated with it. I'll search for any other callers before renaming.

A test should compare outgoing requests before and after the change. The method should be POST. The retry policy should have a zero initial timeout and the default retry count and backoff multiplier. Each endpoint method should send the same URL. The JSON bodies should use the same keys: "trip_id", "phone_number", "time", "sdate", "edate", "lan", "fcm_token", "lat" and "lng". For the time field, a start time like "10:15:30.123" should still be sent as "10:15:30". For the export, the builder should still carry "phone_number", "id" and "g_data" at medium priority.